Several names in the liveness face-tracking engine describe something other than what they hold, which misleads anyone reading or debugging the code. The timing field named for "search" actually records feature-extraction time. The "best similarity" field holds the most recent liveness score. The pupil counter is named for zeros but counts white pixels; a comment even apologises for this. The face search method's argument is called an image, though it is a feature. Please rename these so each name matches its meaning, with no change in behaviour, reported scores or timings.

The engine keeps a few pieces of state whose names no longer fit their use. `lastSearchTime` is written in the worker only on the path that calls `verifyGetFeature`. It is set to the time spent inside that call, then added to `mVipSearchTimeDebug` or to the search duration when results are reported. So it is an extraction time, and the comment beside it already says searches that reuse a stored feature add the previous extraction's time. `bestSimilarity` is written from `liveDetector.predict()`, rounded to two decimals with a US-locale `NumberFormat`, and later copied into `faceInfoTracks[idx].livenessScore`. It has nothing to do with similarity and is not a "best" of anything. It is simply the last liveness score.

In the pupil routine, `zeroSum` is incremented when a byte of the thresholded crop reads negative. Java bytes are signed, so that is a pixel set to 255, and the counter counts white pixels. The comment admits this with "despite the variable name". In `searchFace`, the parameter `sourceImg` is really a feature byte array. The code turns it into `sourceTemp` with the default charset and passes it to `verifySearchFaceFromList` along with its length.

I am going with plain renames: `lastExtractTime`, `lastLivenessScore`, `whiteCount`, and `feature`/`featureString` in `searchFace`. I considered fixing the semantics instead, for example by resetting the extraction time on paths that reuse a stored feature. That would change the reported timings, and the task here is only to make the names honest. The comments that explain the current behaviour stay, reworded to the new names. The "despite the variable name" remark goes away, since the name now says what it counts.

Edge cases are mostly about not changing anything by accident. The rounding of the liveness score must still apply only to the stored field. The threshold test must keep using the raw `score` with its strict greater-than. `pupilScore` must still be the white count divided by width times height as a double, which still gives NaN for an empty crop as the comment notes. In `searchFace`, the string conversion, the null check order and the length passed to the native call must stay exactly as they are. I am only renaming identifiers, not reordering statements.

`lastSearchTime` is package-private, not private. Besides the worker's `this.engine.` references, other classes in the same package could read it, so I still need to search the project for any other users before renaming. `bestSimilarity` is private, and the two locals and the parameter are confined to their methods, so those renames are local. All uses of the package-private field inside this file are in the worker's extraction branch and in the three reporting calls that add it to elapsed time. Each of those needs updating.

Since behaviour should be identical, a test should pin down observable outputs rather than names. The liveness score stored on a track slot should still be the predictor's value rounded to two decimals, while the threshold decision still uses the unrounded value. The time reported with a search result should still equal the search time plus the most recent extraction time, including on the no-result path where score is 0 and id is -1. For the pupil routine, a crafted binary crop should give a `pupilScore` equal to its fraction of white pixels. Beyond that, a clean compile across the package confirms nothing else referred to the old field name.